In the all-intelligence screen of the track flow, the test only checks that a funding item appears. Two behaviours go unchecked. Tapping a business-change item should open that company's business registration detail, and choosing a type in the header filter should reload the list for that type. Both need test coverage so regressions get caught.

TrackTest currently opens the all-intelligence list (TrackAllActivity), checks the header title "全部情报" and the presence of a funding headline, then moves on to the agency tab. It never taps an item in that list and never uses the filter. The import of ProjectDetailActivity is no longer needed in this file. I probably want BusinessDetailActivity instead, since a "注册资本由800万元变更为1200万元" item should route to the business registration screen, not the project screen. I will assert the started intent's component and that the "ticket" extra is the company ticket "yunshanyl". The "yunshanyl" value probably comes from the test app's canned data, and I still need to check that.

For the filter, I open it via include_header_last_image and wait briefly for the panel animation with settle(500). Then I pick "工商变更" and confirm with filter_content_sure. Asserting on the UI would be fragile, so I let the app quiet down and check that the last getMyTrackProductContent request carries type=工商变更. That pins down that the chosen type reaches the request.